When a batch of files is uploaded with an auth token, only the first file is sent. After it finishes, the batch ends and reports completion, and the rest of the files are never uploaded. A second problem is that when the server returns a successful response whose body is missing or not a JSON object, the batch stalls and completion is never reported. Per-file progress also carries over from one batch to the next. Authenticated batches should upload every file, malformed responses should not halt the batch, and progress should start fresh for each batch.

Today uploadNext adds the finished file's size, increments uploadIndex, and only calls uploadSingleFile when uploadIndex is 0. That fits the path without a token, where the first request posts every file at once. With an auth_token each request carries one file, so indexes past 0 fall straight to onFinish and the remaining files are dropped. I'll change the condition so it still requires uploadIndex < files.length, and it starts a request either at index 0 or whenever auth_token is non-empty. The unauthenticated behaviour stays the same. I could split this into two separate advance methods, but one combined condition keeps the single loop and the onFinish exit in one place.

In onResponse, uploadNext is currently called inside the try block. If the response is successful, a null or non-object body makes that block throw, the catch stores "" for that index, and the chain stops. Nothing calls onFinish in that case. Moving uploadNext to after the try/catch means every response advances the batch, whether it parsed, wasn't successful, or threw. The comment above that code needs to say this too. I should also check that onFailure advances on its own and won't double-advance.

In the batch setup, bytesUploadedInFile and lastChunkOffset are never reset, so a second batch's progress starts from the previous totals. Resetting both next to totalFileUploaded and uploadIndex fixes this, and the chunk-progress comment should say the count resets per batch. It still lags one chunk behind, and that is left alone.

Tests should cover four cases. With a token and three files, three requests go out and onFinish fires once at the end. Without a token, only one request is made. A successful response with a null body still reaches onFinish. An empty file array finishes immediately.